The app's code still lives under the old pacs.app.hhmedic.com package, while other parts of the project, such as the hhsdk data controller, already use the galmenix name. Everything should sit under pacs.app.galmenix.com so the naming is consistent and the R class and widget imports resolve against the renamed package.

Each view binding class, including ActivityHhexpertDetailBinding, declares itself in pacs.app.hhmedic.com.databinding. It imports R and ProgressRelativeLayout from the hhmedic tree. The uikit base list screens, and bindings that reference HHDetailMenuLayout, HHMessageKeyboard, HHNotifyView or ItemDetailVM, do the same. Some classes already import app.galmenix.com.hhsdk.datacontroller.HHDataController, so the project is partway through moving to the galmenix name. A rename of only some packages would leave imports pointing at packages that no longer exist.

I am doing a straight package rename and touching no logic. I change the package declaration and every import that starts with pacs.app.hhmedic.com to pacs.app.galmenix.com. I also update the comment in the missing-view error path, which gives an example resource name, so it stays accurate. I do not rename the Hh and HH class prefixes. Doing so would touch layout names and callers well beyond this move.

Several other things probably need a look. The application id or namespace in the build config, manifest references, and layout XML that names custom views by their full package all have to match, or the R imports won't resolve. A clean build that compiles every binding is the main check. Inflating one screen such as the expert detail confirms the custom views still load.